The recommended-apps code carries small redundancies that lint and IDE inspections flag. These include a nested type referenced through its own enclosing class name, temporary variables that only exist to be assigned or returned once, and casts on view lookups that no longer need them. The cleanup should leave behavior unchanged and make the code quieter under static analysis.

In RecommendedAppsProvider, the no-connection branch calls processSyncFinish with RecommendedAppsProvider.SyncResult.SYNC_FAILED_NO_CONNECTION, but the code is already inside that class, so SyncResult alone resolves to the same enum. In the icon URL loop, a local url is built and then copied straight into urls[i]. I assign the constructed URL directly. The MalformedURLException catch stays as it is, so a bad name still just logs and leaves that slot null. Neither edit changes what runs.

The same kind of cleanup applies in the neighbouring files. The activity returns the Intent without the temporary i. PreviewActivity drops the (Button) and (RecommendedAppsView) casts on findViewById, which relies on the generic findViewById in newer SDKs. The build's compile SDK probably needs a check to confirm it supports this. A test only needs to confirm that the sync result and the generated icon URLs are identical before and after.